The Robolectric test classes each carry their own copy of small helpers. One reads a view's text by id, and another checks which activity gets started next. OrderTest, SayTest and AccountTest duplicate these, and WelcomeActTest inlines the same casting. I want one shared definition so the tests stay consistent and shorter.

Right now OrderTest defines its own static text(View, int), which casts the found view to TextView and reads its text. It also checks the login redirect by comparing LoginAct's class name against next(loggedOut).getComponent().getClassName(). SayTest has an identical text helper and repeats that same assertEquals pattern several times. AccountTest keeps its own package-private assertOpens helper. The natural home for all of this is the AppTest base class, which already owns next(Activity). So I'm moving text(View, int) and assertOpens(Activity, Class) up there, with the imports they need.

With those in AppTest, OrderTest no longer needs its local text method or the TextView import. Its calls to text keep resolving, now to the inherited version. The logged-out check becomes assertOpens(loggedOut, LoginAct.class). SayTest, AccountTest and WelcomeActTest move to the shared helpers in the same way. AccountTest's activity-based text should probably delegate through the decor view. Behaviour stays the same, so the existing tests should pass unchanged.